The titled borders on the disease panels, including the DM therapy panel, get their title justification and position from bare integers 4 and 2, plus comments that explain them. Spell these out with the named Swing constants so the code reads plainly without the comments, and do it across every panel that shares this pattern.

In TherapyDMPanel, pnlDMTherapy gets its border from BorderFactory.createTitledBorder with a null border, the "DM" label, the literals 4 and 2, a null font and colors[4]. A comment says 4 means LEADING justification and 2 means TOP position. That comment exists only because the numbers are opaque. The named constants in javax.swing.border.TitledBorder say the same thing, so I import TitledBorder, pass TitledBorder.LEADING and TitledBorder.TOP, and drop the comment. Nothing else in the call changes. The rendering should not change, because per the existing comment those are the constants the literals meant.

The same literal pair appears in the other panels: TherapyDM2Panel, EventsDM2Panel, the two Anamnesis DM panels, RaAnamnesisPanel, HiAnamnesisPanel and HiEventPanel. I change them all together so the code stays consistent. In each one I keep any surrounding remark that is still useful, such as the note about the null border and font. A quick visual check that every title still sits top-leading is enough verification.